The UI helper composables (ProvideComposeView, LazyList, AnimatedNavItem, NavigationRailContent, SectionContent) take callbacks and content as the project's own functions.NoArgFunction, OneArgFunction and TwoArgFunction interfaces. The surrounding Compose and Kotlin code works with Kotlin's standard function types, so lambdas from that side do not fit these parameters without casts that can fail. The restart block for AnimatedNavItem already has to cast its stored content to get through. These helpers should accept Kotlin's standard zero-, one- and two-argument function types, so that any ordinary Kotlin lambda can be passed and restarts work without special handling.

Right now the helper file mixes two families of function types. Its public composables declare their callbacks and content with the functions.* interfaces. Inside the bodies, values pulled back out of the composer's remembered slots are cast to those same interfaces: the UUID factory, the dispose callback handed to ComposeHelpers.disposableEffect, the update block handed to ComposeHelpers.sideEffect, the focus callback passed to FocusModifiers.onFocusChanged, and the per-item click built from ItemLambda. The neighbouring lambda classes, though, already implement kotlin.jvm.functions.Function2. NavigationCallback and ContentSlotLambda both do. ContentSlotLambda then has to cast its content field to functions.NoArgFunction just to restart AnimatedNavItem.

That cast is where the trouble is. A Kotlin lambda is a Function0, not a NoArgFunction. Whenever a caller passes one through, the unchecked cast fails at run time. It does not fail at compile time. The same thing applies to onNavigate reaching ItemLambda and to the content of LazyList and SectionContent. The root cause is that the helpers speak a different callback type than the runtime and callers around them.

One way out is to keep the functions.* interfaces and wrap Kotlin lambdas at each boundary. I don't want that. A wrapper made during composition is a fresh object every time. The changed-bit checks on onDismiss, config and onClick, and the remembered click lambdas, rely on getting the same or an equal instance back. Wrapping would probably mark those parameters as changed on every pass and defeat skipping. It would also put an allocation in the hot path of the nav rail loop. Switching the parameter and cast types to Function0, Function1 and Function2 removes the mismatch. The bodies, group keys and dirty-bit arithmetic stay as they are.

The edge cases are the casts from remembered slots. Each of these must now really be a Kotlin function type. DefaultHost.uuidFactory has to be a Function0, because it is passed to SaveableHelpers.rememberSaveable. CompositionCallback and StateSyncCallback have to implement Function1. The update value given to sideEffect has to be a Function0. ItemLambda must implement Function0 and hold a Function1 for onNavigate, since NavigationRailContent builds it with kind 4 and passes it straight into AnimatedNavItem. NavigationCallback's stored onNavigate must become Function1 so its restart call still matches the new NavigationRailContent signature. ContentSlotLambda can then drop its cast and pass content directly.

Beyond this file, I still need to check the rest of the project. The signatures of ComposeHelpers.disposableEffect and sideEffect, FocusModifiers.onFocusChanged and SaveableHelpers.rememberSaveable need a look, as do every caller of the five composables and any remaining functions.* implementors. If nothing else uses the functions.* interfaces afterwards, they can probably go. I'll confirm that before deleting them.

A test should render NavigationRailContent with a plain Kotlin lambda for onNavigate and click an item. It should check that the lambda receives that item's screen, and that recomposing with a new route moves the selection. It should force a restart of AnimatedNavItem through ContentSlotLambda and check that it recomposes without a class-cast failure. For ProvideComposeView, it should rebuild the host and check that the remembered UUID stays the same and that onDismiss is a plain lambda. LazyList and SectionContent should each accept a Kotlin lambda as content and render it.